The generated view-binding classes in the chat message UI have opaque numbered names such as ChatRowBinding2, ChatMessageBinding5, ChatMessageItemBinding7 and MessageBalloonBinding4. Nothing in these names says which layout a class binds. When a message item such as the outgoing sticker item casts its binding, a reader cannot tell whether the cast matches the layout the item inflates. A wrong type only shows up as a ClassCastException at runtime. Each binding class and its implementation should be named after the layout it belongs to, with no change to behaviour.

StickerOutgoingItem casts its ViewDataBinding to ChatRowBinding2 in six places: getImageView, getLeftStatusIcon, getTouchTargetView, getRightStatusIcon, getTimeLabel and bind. From that type it reads avatar, badgeIcon, balloon, lottieView and footerText. bind stores the cast binding in the field first. The four getters other than getImageView return null while that field is still unset. The comment on getImageView says the binding must come from chat_message_sticker_outgoing and that any other type throws. ChatRowBinding2 itself only says it is "a chat row with left, right, check and badge icons…". Its concrete class, ChatMessageBinding5, has no name link to it at all. That is the problem: the relation between layout, abstract binding and implementation lives only in comments.

I am renaming the abstract binding to ChatMessageStickerIncomingBinding and its implementation to ChatMessageStickerIncomingBindingImpl. This follows the usual data-binding pairing of a base class and an Impl class. Alongside it, ChatMessageItemBinding7 becomes ChatMessagePostCallAudioOutgoingBinding and MessageBalloonBinding4 becomes ChatMessageLocationIncomingBinding. I considered keeping the old name as a thin deprecated subclass so callers could migrate slowly. That does not work here: the inflated objects are instances of the Impl class, not of such a subclass, so any cast to the old name would fail at runtime. Java has no type alias, so a straight rename of each class, constructor and every use is the only behaviour-neutral option.

In this file only the type in the casts changes. The field names, the null checks and the order in bind stay as they are, because the renamed abstract class keeps the same fields and constructor parameter order. The Impl constructor still passes the same bindings slots to super. ChatbotStickerMessage needs its cast and its bindView(…) override signature updated in the same step, or the override stops matching the superclass. Every import, factory and other cast that names the old classes needs a project-wide search. One thing I want to check before settling: the getImageView comment names chat_message_sticker_outgoing, while the new type name says "incoming". I still need to confirm which layout this item's view type actually inflates, and whether that comment or the name should read differently.

A test should inflate the layout for this item's view type and confirm that bind accepts the resulting binding without a ClassCastException. Before bind, getLeftStatusIcon, getTouchTargetView, getRightStatusIcon and getTimeLabel should return null. After bind, they should return the badgeIcon, balloon, lottieView and footerText views of that same binding.